The ListUiState class has setters, equals and hashCode that are hard to read because of their parameter and local variable names. The setters take parameters called `string` and `bool`. equals calls the other object `parent_listUiState`. hashCode is a chain of `i`, `i2`…`i8`, `hashCode`…`hashCode4`, `num`, `z` and the like, so it is hard to see which field feeds which step. I want these names to say what they hold. Reviewers should be able to check equals and hashCode against each other and against the field list. Behaviour, results and the public signatures must stay exactly as they are.

Today `setErrMessage` takes a parameter named `string` and `setNoMore` takes one named `bool`. Both just assign to the matching field. equals casts `other` to a raw `ListUiState` held in `parent_listUiState`. It then compares, in order, isSuccess, errMessage, errCode, isRefresh, noMore, isFirstEmpty, isFirstError, totalCount and listData. Nullable values go through `Intrinsics.areEqual`. hashCode walks those same fields with multiplier 31, but it does so through anonymous temporaries. That makes it a chore to confirm the order matches equals, which the existing comment says it does.

The need is readability, not a fix. In the setters I rename the parameters to the field names, `errMessage` and `noMore`. Parameter names are not part of the Java signature, so callers are unaffected. In equals I rename `parent_listUiState` to `that`, the usual name for the other side of an equality check. The comparisons stay the same.

In hashCode I give each running total a name for the field it has just taken in: `afterSuccess`, `afterErrMessage`, `afterErrCode`, `afterRefresh`, `afterNoMore`, `afterFirstEmpty`, `afterFirstError` and `afterTotalCount`. The boolean contributions become `refreshBit`, `firstEmptyBit` and `firstErrorBit`. The local copies of fields take the field's own name, such as `errMessage`, `errCode`, `noMore` and `totalCount`, which shadows the fields inside the method. That is harmless because every field read already goes through `this.`. The zero-initialised `i3`, which only gets the list's hash when listData is non-null, becomes `listDataHash`.

I could tidy the isFirstError handling, which starts at 1 and is reassigned only when the flag is false, into a plain ternary like the other booleans. I could also fold the whole method into `Objects.hash`. I am not doing either. `Objects.hash` would change the numbers: it starts from an extra seed of 1 and maps booleans to 1231/1237 rather than 1/0. Anything that relies on stable hashes, such as logged values, cached sets or diffing, could then behave differently. Even the ternary rewrite, which is equivalent, changes the logic rather than just the names, and I want a pure rename that can be checked token by token. So the odd initialisation stays, and I only update its comment to refer to `firstErrorBit` instead of `i`.

The edge cases to keep are the null branches. Null errMessage, errCode, noMore, totalCount and listData each contribute 0, and listDataHash must still default to 0 when the list is null. I also need to keep the last step as afterTotalCount plus listDataHash with no further multiply. The raw cast in equals stays raw, in line with the comment that the type argument is not checked. Since the file changes alone and only local and parameter names move, no other code should need changes. Anything that names these parameters by reflection is very unlikely but probably worth a quick search.

A test should pin hashCode to exact values for a few fixed instances. I would use one with all fields null or false and one with every field set, including isFirstError true and false. It should also check that equal instances with different type arguments give equal hashes and compare equal. Instances differing in any single field should compare unequal. Running that test before and after the rename should give identical numbers.